The codebase is scattered with bare magic numbers where Android and project constants exist: API levels written as raw integers in version checks and annotations, zeros passed as menu ids and order, and raw referrer codes. This makes intent hard to read and easy to get wrong. The goal is for these spots to say what they mean, with no change in behavior.

In the shelf activity, `setupSwipeLayout` carries `@TargetApi(14)`, and the category loop calls `menu.add(R.id.menu_categories, 0, 0, category)`. The 14 is Ice Cream Sandwich, and the two zeros are the item id and the order, which `Menu.NONE` expresses directly. Since `Menu.NONE` is 0 and `ICE_CREAM_SANDWICH` is 14, swapping them in changes nothing at runtime. I need to import `android.os.Build` here. `Menu` is presumably already imported because the method works with a `Menu`, but that is worth a quick check.

The same cleanup applies elsewhere. The SDK checks at 21 and 19 become `LOLLIPOP` and `KITKAT`. I have to keep each comparison operator exactly as it is, including the strict `> 19`. The webview's referrer codes 3 and 4 become named constants on `ZenvalinURL`, so I need to confirm those constants hold those values. The vague `s`/`s2` parameter names become descriptive ones. No new behavior comes in, so no new tests are needed. A build plus the existing tests should show that nothing shifted.